The screen-showing harness can only start the app as a first launch or as a returning user. There is no way to start it as a user in a particular zone, so that zone's ad never appears and can't be checked. It should be possible to choose the zone at launch through a system property, -Dshow.zone=<id>, with no zone by default. An empty show.steps value should also work without error.

Today ShowScreen sets the IsFirstLaunch pref from -Dshow.first and then starts the manifest's launcher activity. What the user's zone is gets decided by a "zone_id" pref, probably read by the activities when they pick which ad to show. Nothing in the harness sets that pref, so I can't bring up a zone's ad. I'll write "zone_id" through AppContext.putIntPref before building the launch intent, the same way the first-launch pref is written. I'll read the value with Integer.getInteger("show.zone", 0), so 0 is used when the property is unset. It is still worth checking that the app treats 0 as "no zone". I'll also update the class comment to describe the new property.

While I'm here, the step loop splits System.getProperty("show.steps", "") on ';'. When no steps are given, or a step is empty or holds only spaces, that produces an empty string. That string then reaches the later branches and probably ends up as an unknown-step error. I'll skip empty steps after trimming. A test should check three things: running with show.zone set shows that zone's ad, running without it shows the default screen, and a trailing ';' or no steps runs cleanly.